Releasing the Amazon banner leaves two problems. The call touches views directly on whatever thread calls it, and Unity calls from a thread of its own. It also leaves the empty banner frame attached to the activity content. Release should tear down on the UI thread and leave no frame behind, the same way the AdMob and Samsung bindings should.

Today release() in AmazonAdBinding runs on the caller's thread. It removes adview from layout, destroys adview and nulls both references. Android views must be touched on the UI thread, and the Unity side calls from its own thread, so this is wrong. The layout frame is never detached from its parent either. An empty FrameLayout stays in the activity content, and a later initialize builds a fresh frame next to it.

I'll wrap the body in AdBindObjects.currentActivity.runOnUiThread. The teardown then uses the same threading as the other view work, and start and pause already do this in AdmobBinding and SamsungAdBinding. Inside the UI runnable, while layout is still set, I'll also remove layout from its parent. That cast to ViewGroup assumes layout has a parent, and that probably holds, since initialize is what attaches the frame. isStart = false moves into the runnable as well, so it is set on the UI thread after the teardown step, whether or not any teardown happens. The AdMob and Samsung bindings need the same change. The tests should call release from a separate thread, let the main looper run, and then check that the frame has no children and no longer sits in the content view.